The buy-lottery screen no longer fits the helper classes around it. The bet-input updater now calls the activity's total and status updates directly, but those methods are private. The shake detector, clear button and constants are also out of step with the names they now use. Separately, odds in the betting-content list are formatted differently from the odds on the number-pick panel, so the same bet can show two different odds strings. I want the screen to build and work with its collaborators again, and odds to read the same in both places.

Right now `BuyLotteryActivity` keeps `updateStatus(closeTime, number)` and `updateTotal(total, totalMoney)` private. `BetInputUpdater` is moving from a static-style call, `BuyLotteryActivity.updateTotal(activity, …)`, to the plain instance call `buyLotteryActivity.updateTotal(…)`. That only works if the method is visible inside the package. So I'm dropping `private` from both methods. `updateStatus` gets the same treatment because it is the other state update a helper would need to drive. I'm keeping them package-private rather than public. Only same-package helpers need them, and nothing outside should be pushing totals into the screen. The bodies stay as they are. `updateTotal` still falls back to `showEmptyTotal()` when the total is 0.

The second issue is the odds string. When the classic-mode betting list is built, each `BuylotteryBettingContent` gets its odds from `LotteryBetUtils.calcTotalAmount(oddsView, perRebate)`, passed through `NumberUtils.stripTrailingZeros`. The LHC path in `BetInputUpdater` formats the same kind of value with `NumberUtils.formatThreeDecimals`. So the list and the panel probably disagree on how many decimals they show. I'm switching the list to `formatThreeDecimals` so both paths go through one formatter. The alternative is to make the panel strip zeros instead. I'm not doing that, because the panel format is already what users see while picking numbers, and the confirmation list should echo it.

The rest is alignment with names that changed elsewhere. The shake detector is now driven through `setVibrateEnabled(userSession.isVolShake())` and `setListener(new ShakeSwitchCallback(this))`. The clear button gets `ClearSelectionClickListener`, which names what it does, in place of the unclear `ActionCClickListener`. The play popup reads `selectedPlayIndex`. I'm also renaming the fields `defaultNumber` and `selectedMultiple` to `maxCount` and `defaultUnit`. The first now initialises from `Constants.defaultIndex` instead of `Constants.DEFAULT_NUMBER`. I still need to confirm that value means the same thing, since it feeds whatever limit this field controls. Every reader of these fields in the activity and its listener classes has to follow the rename. A search for the old names should come back empty.

For edge cases, the constant swap matters most. If `defaultIndex` differs from the old default, selection limits change silently. I'll compare the two before trusting the rename. On formatting, odds that used to be shown with fewer digits will now appear with three decimals. That is the intended visible change, but anything that parses the odds string back into a number should still be checked. `ShakeSwitchCallback` should keep the old callback's behaviour on shake, and `setVibrateEnabled` should still respect the user's vibration setting.

Tests should pin the formatter choice. For a given odds value and per-rebate, the betting-content odds should equal the panel's `formatThreeDecimals` output. That includes a round value, where stripping zeros and three-decimal formatting would differ. A test through `BetInputUpdater` should show that a count of 0 leads to the empty-total state. It should also show that a non-zero count with unit price "2" and three selections yields "6". Finally, the clear button should still empty the current selection.